The pending-order edit screen has fallen out of step with the client core and the order-range helper it depends on, so it no longer builds against them. The sibling order screens are being brought in line at the same time. The screen also has a runtime fault: when a quote push arrives with no product code, or with the wildcard "*", it looks up the product by that code instead of by the order's own product. The product then comes back empty and "Product not ready" is logged. The screen should build, show correct price-range hints, and refresh its product on wildcard pushes.

Today this activity implements GTManager.OnServerPushMsgListener and holds GTServerMessage.PostPendingOrderReqMsg and PostOrderStepMsg. It builds an anonymous GTServerPushSubscriber.ServerPushController that overrides isSuspended, and it reads each bound of the price-range converter through a field named value. All of these refer to names that are changing. The related order screens (AdPendingCreateOrderActivity, PendingOrderActivity, MarketOrderActivity) are moving to explicit imports of GTManager$OnServerPushMsgListener, GTServerPushSubscriber$ServerPushController and the GTServerMessage$… request types. They also now read the range converter through a field called price. I want this screen to follow the same convention so all the order pages agree. Why the types carry the `$` form is unclear to me, but consistency with the siblings matters more here than fighting it.

Most of the work is mechanical. I add the explicit imports and switch the implements clause, the two request fields and their constructors (65555 and 65567) to the `$` names. The controller override becomes isPaused, but its body stays the same: it returns editing || !resumed. The pair-order submit path calls AdPendingCreateOrderResultActivity.start11, and that needs to become start. I should check that start keeps the same argument order: context, title, 65567, stepRequest, 0. A silent overload mismatch there would be worse than a compile error.

In the two range-hint methods, only .value becomes .price. The direction logic has to stay exactly as it is. For a buy (tradeDirection == 0), the open limit is capped with "≤" at upperOrderRange and the open stop floored with "≥" at upperTriggerRange. For a sell, the limit is floored at lowerLimitRange and the stop capped at lowerOrderRange. On the close side, a buy floors the limit at upperLimitRange and caps the stop at lowerStopRange. A sell caps the limit at upperStopRange and floors the stop at lowerTriggerRange. Each hint symbol must keep matching whether setMin or setMax is called, and I won't touch that pairing.

The real behavioural fix is in the quote-update handler. The guard already treats code == null, code equals "*", or a match with orderInfo.productId as an update to this order. But it then calls getGTSProduct(code), and for the null and "*" cases that cannot resolve to this order's product. The result is that product goes null and the "Product not ready" error path runs on every broadcast push. Looking up by this.orderInfo.productId is correct in all three cases, because the guard has already decided the push concerns this order. In the matching case it behaves the same as before. I considered normalising code first, but the order's id is the only identity that matters here.

Edge cases: a push for some other product still falls outside the guard, so it is ignored as before. If the manager really hasn't loaded the product yet, the null check and error log still apply. That is now a genuine not-ready condition rather than a lookup mistake.

A test should send a push with code null and another with "*" while an order is being edited. It should assert that product resolves to the order's product and no error is logged. It should also confirm that a push for an unrelated code leaves product untouched. For the ranges, checking both trade directions should confirm each hint's symbol and number match the bound passed to setMin or setMax. Finally, the pair-order submit should still open the result screen with command 65567.